The data-binding classes for the auth screens pass raw numeric layout ids (for example 2131492898 for the auth activity) to their inflate and bind helpers. Those numbers only match one particular build's resource table, so any change to resources can silently point a binding at the wrong layout. Each binding should refer to its layout by name so it stays correct across builds.

Today AuthActivityBinding's inflate overloads and its deprecated bind call all hand the integer 2131492898 to ViewDataBinding.inflateInternal or bind. That value is a resource id assigned at build time. Nothing ties it to the auth_activity layout except chance, so when a layout is added or renamed the number can drift. The comment already in the code says the result: if the id maps to another binding class, the cast throws. The same fixed-number pattern shows up in the sibling bindings, such as DialogInAppUpdateBinding, DialogLessonUnauthorizedBinding, ItemEmailSentBinding and the social-buttons layout binding.

The fix is to import com.pellaza.auth.R and use R.layout.auth_activity in all three places, so the compiler resolves the id against the current resource table. I won't look up the current numbers and patch them in again, because that only postpones the same break. The other binding classes need the same edit so none of them keep a fixed number. Some files have no other imports of this kind, so they may need a new import block. A test should inflate each binding, and bind where that applies, and check that it gets the expected binding type without a ClassCastException.